The switches on the blocking-schedules list should be usable only while the app is allowed to draw over other apps. Without that permission, blocking cannot show its overlay, so turning a schedule on gives a false impression that it will block. Right now the list does not properly tie the switches to that permission. If the permission is granted in system settings and the user comes back to the list, the switches should become usable straight away without reopening the screen.

ScheduleAdapter already has a `toggleEnabled` flag that shows the switches but disables them. Its comment describes it only loosely, as "blocking is not available". OverlayPermissionCoroutine works in two modes. Mode 1 hops to a background dispatcher and runs mode 0. Mode 0 reads the permission state through a `PermissionStatus(...).fetchGranted()` call that returns an untyped value and needs a cast, then pushes the result to the fragment through `CoroutineLauncher.runInContext` and `OverlayStateUpdate`. What that status object actually checks is unclear to me. The switches should follow the draw-over-other-apps permission, so I will call `Settings.canDrawOverlays` on the owner's context directly. I will also use plain `withContext` with `ActionSuspendLambda` for the hop back, instead of the launcher helpers.

The permission is most often changed in system settings while the list is in the background. Because of that, a single read when the view is created is not enough. In PermissionOwner I will override `onResume` and launch the coroutine in mode 1 in the fragment's lifecycle scope, so the state is read again every time the user returns to the list. I am choosing `onResume` over an activity-result callback because it also covers the case where the user opens settings on their own.

Robolectric does not grant the overlay permission by default. Existing list tests such as EditScheduleTest and TurnOffScheduleTest tap the switches, so they probably need a `@Before` that calls `ShadowSettings.setCanDrawOverlays(true)`. The new test should store a running schedule and revoke the permission, then open the activity through a controller. It should wait for the switch to be disabled. After that it grants the permission, runs `pause().resume()` on the controller, and waits for the switch to become enabled. That pins down both the gating and the re-check on resume.